The report-type popup binder looks up its four option views through `R.ViewIds`, a class the project doesn't use for view ids. Android generates view ids under `R.id`, so this lookup won't compile. The four report options should be wired to their shared click listener using the standard resource ids.

Right now `ReportTypeBinder.bind` calls `findViewById` on the popup's custom view four times, once each for tv1 through tv4. The ids come from `R.ViewIds`, which is an unclear name. Resource ids for views live under `R.id`, so these references need to point there. The same wrong reference shows up across the codebase, including ButterKnife `@BindView`/`@OnClick` annotations and switch cases on view ids. So this is a sweep: `ColorChoiceBinder`, `ZodiacCardActivity`, `MonthlyStatActivity`, `LotteryRecordFragment` and `AttributeReferenceFragment` all move to `R.id`. A few other names in those files are also unclear, such as the refresh-layout calls and two imports, and they get their readable counterparts.

The behaviour here stays the same. All four options still share one listener, which tells them apart by view id, so the listener's id checks probably need the same `R.id` switch too, and I should look at that. Some layout may lack one of these ids. In that case `findViewById` returns null and `setOnClickListener` throws, but that risk already exists today. To test, build the project, open the report popup and confirm that each of the four options reaches the listener with its own id.